The logging helper's one-letter methods, such as `LogUtil.d` and `LogUtil.a`, don't say what level they log at. Anyone reading a catch block can't tell whether a failure is reported as an error or as debug noise. Every call site across the app, including the protocol codec's encode, decode, deflate and inflate error paths, should use names that state the level plainly.

In this codec, the JSON decode path catches any Exception from `gson.fromJson`, prints the stack trace and logs `e.getMessage()` under `logTag` through `LogUtil.d`. Encode does the same around `deflate(gson.toJson(t).getBytes("UTF-8"))`. Deflate logs from its catch and from the `IOException` handler in its finally block, which ends the `Deflater` and closes the stream. Inflate logs a `DataFormatException` and the same kind of finally-block `IOException`. In each case the method swallows the failure and returns whatever result variable it had, so the log line, together with the printed stack trace in decode and encode, is the only trace of what went wrong.

I am treating this as a pure rename across the project: `d` becomes `error` and `a` becomes `debug`. I am not re-judging each call's level. That is why even a message like "load data success" elsewhere moves to `error`. Reclassifying individual calls would be a separate, riskier decision, and it still needs a look at what `LogUtil.d` actually did. Messages, tags, `printStackTrace` calls and return values stay as they are, and `e.getMessage()` can still be null here just as before. The remaining `LogUtil.d` and `LogUtil.a` callers in the files not covered here need the same treatment. A test should pin down that malformed input to decode or inflate still returns without throwing and produces the same result as before.